On the UT501E key view, when the device reports COMP mode (mode byte 2), the value label reads "TIME" and uses the IR button style, so users see the wrong mode. Also, buttons keep a stale selected look after being rebuilt. The label should read "COMP" with COMP styling, and rebuilt buttons should start unselected.

In the mode switch, the branch for case (byte) 2, which is commented as COMP, sets value1Textview's text to "TIME" and its background to selector_anjian_ut513_ir. That looks like a copy-paste slip from another branch, so the COMP state is labelled and coloured as something else. I'll set the text to "COMP" and point the background at selector_anjian_ut513_comp. That drawable probably already exists, since it is the natural counterpart to the ir selector, but I still need to check the resource folder before relying on it. The rest of the branch, hiding value2Textview and setting the home image, stays unchanged.

In the loop that fills btns, each button gets its visibility, enabled state, text and a background selector, but setSelected is never reset. A button reused for a new label can keep the selected state from before, and the selector then draws it highlighted. I'll call setSelected(false) on each button in that loop. A test should check that mode byte 2 gives "COMP" and that a rebuilt button is not selected.